View models, click listeners and views reach the Koin root scope through several different project-specific holders. Each one casts to its own registry type, so any change to those holders breaks these call sites. Every root-scope lookup should go through Koin's standard global context instead. In WantedMatchViewModel, the existing check that fails with "KoinApplication has not been started" should stay.

Right now WantedMatchViewModel reads KoinRuntimeHolder.runtime. It throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it casts runtime.scopeSource to ScopeSource and takes its rootScope field. That scope goes into a WantedMatchDependencyProvider, which is wrapped in a SYNCHRONIZED lazy. Other call sites do the same job through different holders: AppHelper, ScopeRegistryHolder, RootScopeHolder, GlobalAccess with AppContainer, and KoinHolder with ScopeHolder. The cause of the problem is that these unrelated casts all reach the same root scope.

I will get the Koin instance from GlobalContext.INSTANCE.getOrNull() and call getScopeRegistry().getRootScope() on it. Using getOrNull() instead of get() keeps the null check and the existing message in place. The construction still fails fast, and the dependency stays lazily resolved. WantedMatchListViewModel needs the same change. Call sites that had no null check can use get(). After the change, the three holder imports in this file go unused and should be removed. A test should check two things: constructing the view model without starting Koin throws that exact message, and with Koin started the lazy resolves from the global root scope.